Requesting two different fonts from the same provider authority with the same style gives back the same typeface: whichever font loaded first is returned from the cache for every later request. Each distinct font request should get its own cached typeface. Also, callers using the request-receiver path never hear about success or failure, so their callbacks should be invoked when a font loads or fails.

Both branches of the loader build the cache key as request.authority + "-" + style, and both look it up in FontFetcher.cache. The query is not part of that key, so a request for Roboto and a request for Lato from the same authority and style share one entry. The second caller receives the first font from the cache. The fix is to include request.query in the tag in both the useCache branch and the else branch. I considered building the key once in a helper, but the two branches each build their own string today. Keeping the same format in both places is enough, as long as they stay identical so reads and writes hit the same key. I'll also update the comment example to fonts-Roboto-1. A null query would still form a stable key containing "null". Whatever code writes into FontFetcher.cache under this tag still needs a look to confirm it uses the same format.

FontRequestReceiver stores a callback but does not override onTypefaceRetrieved or onTypefaceRequestFailed. I'll forward these to callback.onTypefaceLoaded and callback.onFailed, guarding against a null callback. Tests should cover three things: two queries with the same authority and style return distinct typefaces, a repeated identical request hits the cache, and the receiver forwards both success and the failure reason.